The capture thread now reads its control flags and reports status through AudioDeviceManager instead of AudioEngine. It still needs several hooks the manager lacks: a recorder-init retry limit and retry notice, a write heartbeat, an all-silence warning, and debug replay-from-file support. Without them it cannot build or run against the manager.

AudioRecordThread now holds an AudioDeviceManager as mAudioConfig. It reads recorderResetPending and calls notifyRecorderStatus and setRecorderLooping on it. Some hooks it depends on are not yet defined on the manager. I am adding the rest as small final methods. getMaxRecorderInitRetries returns a constant of 3. onRecorderInitRetry and onAllZeroDetected log a warning that includes recordSource. onRecordDataWritten sets recorderActive to true, and the thread calls it roughly every 100 writes, so it serves as a liveness signal. isRecordFromFile checks whether debugFilePath names a file that exists, and getRecordFilePath returns that path.

I keep these as plain accessors rather than exposing fields, so the thread's call sites stay simple. One edge case needs a look: if debugFilePath can be null, then new File(null) throws. I still need to check that it is always initialized. Tests should pin down that the retry count is 3, that isRecordFromFile follows whether the file exists, and that a write heartbeat sets recorderActive.